Across the file-sending screens, several local names are misleading or meaningless. Examples are `fillInfo` for a file's info object, `info1`/`file1`, `holder1`, `megaFileInfo`, `duration1`, and adapter parameters called `i`. They make the selection and typing code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `onCheckboxClick` I build a `P2PFileInfo` from the clicked `File`. I set its name, path and size, default its type to 0, then pick 2, 1, 3 or 4 by the first matching `FilenameUtils` test (video, image, audio, apk). I then hand it to `App.addOrRemoveSendFile` before `updateTotalFile` runs. The variable is called `fillInfo`, which looks like a typo of "file". The same pattern recurs with other poor names: `info1`/`file1` in the nested-folder loop of `SendFileActivity`, `holder1` and `megaFileInfo` in `FilesAdapter`, the path-only lookup probe in `SearchAdapter`, `i` in `SelectedFilesAdapter`, and `duration1` in `AudioFileHelper`.

I'm renaming rather than extracting a shared helper for the repeated type-mapping block. That would be a bigger, behavioural-risk refactor, and this pass is meant to stay purely cosmetic. So I rename `fillInfo` to `fileInfo` here and apply matching renames elsewhere, along with a few trivial inlinings of temporaries. The order of the type checks, the call order and the path-only probes all stay exactly as they are. No new test is needed. Existing behaviour, such as checked state and the chosen type codes, should simply be unchanged, and a compile confirms no reference was missed.